The profile screen's load of the current track keeps running after the view is unbound, so its result can reach a screen that is gone. Separately, updateProfile, which runs from onDestroy, crashes if the user leaves before the profile has loaded. The load should stop with the view, and leaving early should be harmless.

In bindView, ProfilePresenter subscribes to getUserModel().flatMap(getCurrentTrack) on io and observes on the main thread. Nothing holds the Subscription, so the result lambda can run after unbind and call profileView.finishSync() on a dead view. The base presenter already has unsubscribeOnUnbindView, so I will wrap the whole chain in it rather than store a field and unsubscribe by hand. Only the outer call changes and the error handler stays as it is. The same leak pattern appears in VideoChatPresenter and RecommendedProductDetailsActivity, so those get matching treatment.

updateProfile is fire-and-forget from onDestroy and reads user.serverId inside the flatMap. If the screen closes before the track load has set user, that read throws. Once the load is cancelled on unbind, this gets more likely. Before the profile loads there is nothing to save, so an early return when user is null fits best. Tests should check that no view callback runs after unbind, and that updateProfile with user still null neither throws nor calls userModel.updateProfile.